The change-password screen still gets its views through the `kotlinx.android.synthetic` import for `activity_change_pass`. We are moving the project off Kotlin synthetics, and that import has to go. The screen must keep working as it does now, with the same update button, toolbar, progress overlay and three password fields.

Right now ChangePassActivity reaches btn_update, toolBarChangePass, ll_progress_bar and the three password EditTexts through the synthetic import. The same migration is happening in CompanyTokenActivity and probably elsewhere. I want each call site in the class body to stay exactly as it is. So, rather than rewriting every reference or adding lateinit fields set in initUi, I add file-private extension properties on ChangePassActivity. Each one keeps the old name and calls findViewById on every access. Keeping them private means they cannot clash with the same names declared in other files, such as ll_progress_bar in CompanyTokenActivity.

I type btn_update and toolBarChangePass as non-null Views. The progress bar and the password fields are nullable, because existing `?.` calls on them likely need that. If a field were made non-null where the layout lacks the view, it would crash at runtime. I still need to confirm that all those IDs exist in the layout and that `.text` accesses compile against EditText?. A test should check that the screen opens and that the update button still validates and submits the three passwords.